The view-binding classes for the list items and detail screens cast every result of ViewBindings.findChildViewById to the declared view type, for example (MaterialTextView) or (ImageView). The lookup already returns the type the variable expects, so each cast is redundant clutter and draws lint warnings. Remove the explicit casts across these bindings so they read cleanly, without changing which views are required or how missing ids are reported.

Today each bind method walks the required ids inside the missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. That produces the missing-id error. The helper is probably generic over the view type, so the target type is inferred from the assignment, and the cast adds nothing. I drop only those casts. The order of lookups, the null checks, and the explicit (FrameLayout) rootView casts stay as they are. The root cast is a real narrowing from View, not a redundant one.

One thing to watch: inference moves the type check. A wrong view type in a layout, such as icon_delete that is not an AppCompatImageView in NetworkItemBinding, still fails with ClassCastException. It now fails at the assignment's implicit checkcast instead of an explicit one, so behaviour should match. The comments about the order of missing-id and root-cast errors stay accurate. Other binding files need the same treatment, and I still need to check that findChildViewById really is generic in the dependency version in use. A test should bind each layout successfully. It should also bind a layout with a missing required id and check that the same missing-id exception is still raised.